In the drafts screen, tapping a draft does nothing unless selection mode is on. Users can only delete drafts, never reopen one to keep editing, so there is no way to resume work that was saved as a draft. A normal tap on a draft should open it in the video editor. In selection mode, a tap should still just toggle the draft's selection.

Today each draft item's root click listener only acts in selection mode, where it calls toggle(draft). Outside selection mode the tap is ignored. The delete icon calls confirmDelete with that single draft, and a long press turns selection mode on. So the grid shows drafts but cannot open them. The fix is an else branch on the root click: when selectionMode is false, hand the Draft to the editor module's VideoEditorLauncher.startEditor with this activity as context. I'd rather reuse the editor's own entry point than build an intent by hand here, because the editor knows how to restore a draft and the drafts list shouldn't. I still need to check that startEditor takes a Draft and an activity, and that it loads the draft's saved state.

The selection-mode behaviour stays the same, and long press still enters selection mode. The delete icon's listener is separate from the root click, so it should probably still delete rather than open. I also need to update the class doc to mention that a tap opens the draft. A test should pin down three things: a tap outside selection mode launches the editor with that draft, a tap in selection mode only toggles selection, and a long press does not launch the editor.